The user-added apps 9, 10 and 11 should be grouped in that order just before the last app in the product's app list. Today they end up at wrong positions whenever the user has added only some of them. The ordering must hold for any subset of these apps.

The loop that reorders the list swaps app 9 to apps.size()-4, app 10 to apps.size()-3 and app 11 to apps.size()-2. Those fixed offsets assume the user has added all three. When only one or two are present, the targets point at unrelated apps, so the user apps get swapped into the wrong slots and other apps are pushed out of place. Each user app is first inserted at apps.size()-1, so together they probably form a block that starts at apps.size() - 1 - userApps.size().

I compute that start position once, before the loop. App 9 goes there. App 10 goes one slot later only if the user has app 9, and app 11 is offset by one for each of 9 and 10 that the user has. I check presence of only apps 9 and 10 with userProfile.hasApp, which avoids hardcoding offsets. This assumes userApps holds exactly the added subset of 9, 10 and 11, and that still needs a look. Tests should cover each single app, each pair and all three, and in every case check the order 9, 10, 11 right before the last app.